The home screen's top bar has a "Cerrar sesion" button that opens a logout confirmation, but the dialog's "Salir" button does nothing. Pressing "Salir" should close the confirmation and then sign the user out. Without this, users cannot actually log out from the home screen.

Today, the invoke method of p_2 has only a default branch, which the comment ties to kind 4, the start screen's update notice. So the logout confirm's buttons have nothing to render. The top bar's logout button sets the shared showLogoutDialog state to true. The "Cancelar" button, kind 0 in q_2, resets that same state to false. The confirm button fits the existing pattern: it becomes kind 3 in p_2. Its value holds the logout callback and its context holds the dialog's visibility state.

When the confirm is pressed, I first set the state to false and then invoke onLogout, so the dialog is gone before the session ends. I reuse the shared exitButtonContent lambda for the "Salir" label so it matches the other dialog buttons. It goes through J.c1_2.b, while Cancelar uses J.c1_2.j, which probably gives the two buttons distinct styles. The casts assume whoever builds kind 3 passes a Function0 and an M.Y_2 in that order, and that construction site still needs a look. A test should check that pressing Salir sets the state to false and calls onLogout exactly once, and that Cancelar closes the dialog without logging out.